On the social screen, a loading dialog appears while the web page loads. If the page fails to load, or the user leaves before it finishes, the dialog is never closed and stays tied to a screen that is already gone. Leaving the screen should always close the dialog. The embedded page should also stop loading plain-http resources inside https pages.

Right now `setdata` creates a local `CustomProgressDialog`, shows it, and dismisses it only from `onPageFinished`. The comment says the error callback leaves it showing. Nothing else holds the dialog, so when the activity is destroyed mid-load or after an error, the dialog outlives its window. Android probably reports that as a leaked window. I could add a dismiss to the error callback, but that only covers one path. The user backing out during a slow load would still leak it. So I'll keep the dialog in a `progressDialog` field and dismiss it in `onDestroy` before calling super, guarding against null in case `setdata` never ran. Dismissing a dialog that `onPageFinished` already closed should be a no-op if `CustomProgressDialog` behaves like a normal `Dialog`, but that still needs a look. I'll update the comment to match.

Separately, the WebView is set to `MIXED_CONTENT_ALWAYS_ALLOW`. I want `MIXED_CONTENT_NEVER_ALLOW` so https pages don't pull in http subresources. Any social page that depends on such resources will now show them blocked, so the loaded URLs need checking. Tests should destroy the activity during loading and after a load error and confirm no leaked-window error, and should confirm the mixed content mode is set to never allow.